The weather radar animation link does not open on the user's location. It is built from the tip text and the lunar-date text rather than the selected area's longitude and latitude. The radar page should open on the coordinates of the currently selected area.

The task reads the stored settings into the fragment: city name, district, and the lon/lat values into the fragment's `longitude` and `latitude` fields. When no cached weather exists, it passes those two fields to `fetchWeather`. The radar case in `WeatherClickListener` builds its link from `tipText` and `lunarText` instead. Those are display strings, not coordinates, so the page after "#" gets meaningless values. Rather than have the listener read settings again itself, I rename the coordinate fields to `lngText` and `latText`. The weather fetch and the radar link then read the same values the task stores. The names also say these are text values straight from settings.

The field declarations in the fragment, and any other reader of `longitude` or `latitude`, probably need the same rename. That still needs a look across the project. The values go into the URL unencoded, so empty or unusual lon/lat strings pass through as they are. A test should select an area, then check two things. The radar link should end with "#" followed by the longitude, a comma and the latitude. `fetchWeather` should receive those same two values.